ActivityActionHandler declares one of its interfaces under an unreadable name, NavigationBarView.ufeafufeb5u62aufedd_2, instead of the navigation bar's item-selection listener. Because of that, the handler can't be registered as the bottom navigation's selection callback in a readable, checkable way. It should implement the proper item-selected listener type.

ActivityActionHandler is a single dispatcher that stands for several callbacks. It implements BaseAdapter.OnItemClickListener, a navigation bar interface, ConsumerHolder.Consumer, Toolbar.OnMenuItemClickListener, RefreshHolder.OnRefreshListener and ListenerHolder.ListenerSet.Event. An index picks the branch, and the target is cast per branch. The navigation interface is named NavigationBarView.ufeafufeb5u62aufedd_2, which is unclear and doesn't say what it is. Its place among the other listeners suggests it is the item-selected callback. I am replacing it with NavigationBarView.OnItemSelectedListener and leaving the rest of the implements clause as it is.

Other files probably need matching changes. NavigationBarView has to expose OnItemSelectedListener in place of the old nested name. The method this class implements for it has to match that interface's signature. Any setter call or cast that still uses the old name has to be updated. I still need to check those call sites. A test should confirm that selecting a navigation item reaches the right index branch, and that the class compiles against the renamed interface.